The factory-selection code in PlayerFactory is hard to read. Its parameters and locals carry generic names like paramActivity, localClass and localInstantiationException, which say nothing about their role. Rename them to short names that show intent, so the abstract createPlayerUi signature and the locally-linked-factory lookup read clearly. Behaviour must stay exactly the same, including which failures are fatal and which fall back.

PlayerFactory declares an abstract createPlayerUi that takes an Activity and a ConnectionClient. It also tries to load the locally linked factory. It calls Class.forName on the LocallyLinkedFactory name, narrows the result with asSubclass, and instantiates it with newInstance. InstantiationException and IllegalAccessException are wrapped in IllegalStateException. ClassNotFoundException is swallowed so control falls through to the fallback path. None of that logic needs touching. The problem is only the naming: paramActivity, paramConnectionClient, localClass and the long local exception names add noise. I'll rename them to activity, connectionClient, factoryClass and e. Each catch block is its own scope, so reusing e in every handler does not clash.

I'm deliberately not restructuring anything, for example by merging the two catch clauses or changing the ClassCastException behaviour the comment describes. Doing so would turn a rename into a behaviour change. Renaming the abstract method's parameters does not affect overriding subclasses, because Java parameter names are not part of the signature. Callers and implementations need no change. Existing comments stay accurate. A test should pin down that, with LocallyLinkedFactory absent, the fallback is still reached. With it present, an instance should still be returned, and an uninstantiable class should still raise IllegalStateException.